Changing the language at runtime does not fully take effect. The method that switches language reloads the texts but leaves the recorded current language unchanged. Looking up whether a key exists still answers from the first language loaded. Both should follow the newly selected language.

In the branch where the requested language file is available, the language-change method calls updateTexts() and returns true. It never calls setCurrentLanguage(languageKey), so anything that later reads the current language probably still sees the old one. I'll record the new key before updateTexts() runs, since updateTexts() probably uses the current language to pick the file. A second problem is that handleGetObject reads the live TextsCachedFromFile map, but the class does not override handleKeySet. ResourceBundle's default builds and keeps a key set, so containsKey can keep reporting the first language's keys after a switch.

Clearing that caching from outside would be fragile. Overriding handleKeySet to return TextsCachedFromFile.keySet() keeps keys and values coming from the same map. A test should switch to a language whose file holds a different set of keys, for example the German file the client fixture writes. It should then check that the current language is updated and that containsKey reflects the new file.